Several board features don't work from the user's side. The courseware/3D button does nothing. PhET and 3D-model items in the courseware list don't open. Tapping an element on the periodic table replaces the table instead of opening that element in its own window. The formula window is given a formula but treats it as a web address. A search query can change when you switch engines. A clip played from a USB stick closes only on eject, not when the stick is unmounted or pulled out. Each of these should open or close the right window, and tests should hold that in place.

Today the window tests in this class cover the formula window by posting OpenFormulateOnline with a URL and checking that the same URL is loaded. They search only with Google, using the single word "cats". They close media by calling UMindMenu.usbEventListener!!.onMediaEject() directly. None of that matches how things are about to behave. The formula window will render the formula text into a data: page, so a URL no longer means anything there. The USB listener will be driven by the main activity's broadcast receiver, which handles ACTION_MEDIA_EJECT, ACTION_MEDIA_UNMOUNTED and UsbManager.ACTION_USB_DEVICE_DETACHED. I want the tests to go through the real entry points the user triggers rather than the internals.

For the courseware button, the test clicks ll_courseware_3d and checks that the latest popup is a showing CoursewarePopupDialog. Robolectric runs no JavaScript, so I can't click inside the list page. Instead I fetch the page the list web view loaded from the test server with OkHttp. I find the first onclick that calls courseware.something(...), and invoke that method reflectively on the registered "courseware" JavaScript interface. The argument needs its JSON.stringify( wrapper or surrounding quotes stripped. That way the test follows whatever the page really hands over. It should cover openCourseware, open3DModel and openPhet without hardcoding which one. The 3D case first needs the list navigated to the 3D section, which I take from the page's own href. After a pick, the popup must be gone and the new window must have loaded the item URL. That URL is probably served by the test server's courseware paths.

For the periodic table, tapping an element should open an OnlineSourceFloating captioned "Periodic Table" and leave the table in place. I drive the table view's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest where hasGesture() is true. The new link handler ignores requests without a gesture, so that flag matters. It lets the page's own redirects still load in place. The override has to return true, and the window's loaded URL has to equal the tapped link. PhET is reached through the insert menu's web_phet entry and then the same first-item tap.

For search, I type "tidal bore" and pick Google and then Bing. Each time, the loaded URL must start with that engine's address and its q parameter must decode back to exactly "tidal bore". The previous single-word query could never show the text being altered. A space, and a second engine switch, probably would. I'm not asserting raw encoding details, only what the engine receives once decoded.

The USB part of the source-window test runs three rounds, one per way a stick disappears. The test makes one stick directory under cacheDir so the media intents carry a file: URI, and each round picks a clip from it. It deletes the clip, sends the broadcast through the activity and checks that that media window is gone, with the action as the failure message. The detached intent carries no data, which is an edge case worth covering, because it goes through the other receiver filter. The formula window drops out of this test, so three windows remain at the end: PhET, courseware and PDF.

The formula frame test now posts "x+1=2" as real formula text. The frame behaviour doesn't depend on the page, so nothing else there moves. The formula display itself is checked from the OCR test elsewhere, by decoding the loaded data URL.